The video call screen has fallen out of step with the shared call base class and helper utilities. It still keeps its own `callState` and `uuid` fields. The video call service reads how the call stands, and the id of its record in the conversation, from the base class, so the service can see stale or unset values when it writes the call's record.

The screen also builds the small header image URL by hand. It uses older names for the float-window settings intent and the VIP icon helper.

The screen should build and behave as before, with the state and record id kept where the service reads them.

Right now the video call screen tracks the call through `callState` and gives each call a fresh `uuid` in `onCreate`. Every decision hangs off that state. The redial and 60-second timeout runnables act only while the call is `OFFLINE` and outgoing. `onCreate` resets the state to `CANCED`. Refusing sets `REFUESD` before `rejectCall`. The ACCEPTED path sets `NORMAL` when the chronometer starts. The tap-to-toggle controls require `NORMAL`. `exitVidewCallActivity` ends the call unless it is `NORMAL`. `onDestroy` posts the floating-window event only for a connected call this side did not hang up.

The base `VideoActivity` now carries `CallingState`, a static `callingState` and a static `callMsgId`. Its comment says the video call service reads these for the call's record. So the screen has to write to those exact fields, not to names of its own. Otherwise the service builds the conversation record from whatever the base holds, which is the `CANCED` default or a stale value from the previous call.

I am renaming every read and write, not mirroring the old fields into the new ones. The comments around the redial, refuse and destroy logic already reason in terms of the shared state. Two copies would drift the first time someone sets one and forgets the other.

Because `callingState` and `callMsgId` are static, their values outlive the screen. Two things therefore matter. The `CANCED` reset at the top of `onCreate` must stay, or a new call would start out looking `NORMAL` from the last one. The id must be regenerated per call, where `uuid` was assigned before.

The timeout runnable and the redial runnable both compare against `OFFLINE`. I need to check that whatever sets `OFFLINE` elsewhere, probably the call-state listener, also writes `callingState`. If it does not, the retry silently stops firing.

The voice side is moving the same way, with `CallActivity.callingState` and `messageId`. That is a separate enum and field. I must not mix them up in the service code, and that code still needs a look.

The remaining edits are helpers that changed name alongside this work. The header URL goes through `ParamsUtils.getImageUrl(header + "/s")` instead of concatenating `Define.IMAGE_URL_HEAD_PRE` and running `appendParams`. Once that happens the `Define` import is unused and goes away. I should confirm `getImageUrl` prepends the same image prefix and appends the same common parameters, so the compressed avatar URL is unchanged.

The float-window permission dialog's confirm now opens `DeviceUtils.getFloatWindowPermissionIntent`. It keeps its catch, which falls back to the toast asking the user to enable the permission by hand. The user-info callback sets the VIP badge via `VipUtils.setVipIcon` with the same arguments as before. Any other callers of the old helper names probably need the same treatment, and I will search for them.

A test should pin down the state flow through the base class. After `onCreate`, `VideoActivity.callingState` is `CANCED` and `callMsgId` is a new non-null value on each launch. Refusing sets `REFUESD`, so leaving does not keep a floating window. Acceptance sets `NORMAL`, and a later exit does not call `endCall`. An outgoing call still `OFFLINE` at the redial check dials again and marks `hasRetriedCall`. At the 60-second check it ends the call only if a retry happened. Finally, `getSmallHeader` should yield the same URL it did before for a sample header.